The integration tests that run the packaged jar to completion start its web server on its normal port. If that port is already in use, for example by another test process or a dev instance, the run fails for reasons unrelated to the test. These run-to-end checks should bind to whatever port is free, so they pass reliably.

Today `run` builds its command as the java binary from `java.home`, then `-jar` with `JAR`, then the program arguments. Nothing can go between the java binary and `-jar`. `runToEnd` calls it, waits up to 120 seconds, and asserts exit code 0. Because the process starts the web server on its configured port, a port collision makes the exit code nonzero and the test fails. Passing `--server.port=0` as a program argument could work, but it would mix with the arguments under test, and some commands may reject unknown arguments. A `-Dserver.port=0` system property avoids that, but it has to go before `-jar`.

So I'm adding an overload of `run` that takes a list of JVM options and puts them between the java binary and `-jar`. The existing `run` delegates with an empty list, so callers that keep the fixed port behave the same. `runToEnd` passes `-Dserver.port=0` and its doc comment should say so. Tests should confirm that runToEnd commands still exit 0 while the default port is taken.